The home-screen activity keeps a private static reference to its most recent instance, and that field is named `Activity`, the same as the framework class it extends. Inside the class, every `Activity.finish()` and every dialog builder given `Activity` reads as though it uses the Android type rather than our own field. That makes the icon click handlers and the startup prompt hard to follow, and it is easy to misread or misuse. Please give the field a name that clearly means "the current instance". Nothing the user sees or how the screen behaves should change.

The activity holds a private static field of its own type, named `Activity`, which is set to `this` in the creation path. A comment next to that assignment says the startup prompt and every icon handler reach the activity through this field, and that it always points at the most recently created instance. The ContenuFold prompt builder gets the field as its context, both at startup (when `_VuIphone5` is false) and again from one icon handler. Dozens of anonymous click listeners start AdsIA, AdsLB, or a screen that gets a `_BatteryOperator` bundle, and then call `Activity.finish()`.

The trouble is the name. The class extends `android.app.Activity`, so inside its body the simple name `Activity` can mean a type or a variable. Where Java could read a name either way, it picks the variable. So `Activity.finish()` resolves to our field, but a reader sees a static-looking call on the framework class. `new ContenuFold.Builder(Activity)` looks like it is being passed a class. This also invites mistakes: anyone who later writes `Activity.SOMETHING` to mean the framework type will actually go through the field. The field also breaks the usual lower-camel-case rule for fields, which adds to the confusion.

I am going to rename it to `instance` and change every use to match. I also considered replacing the uses with `Ipad3ScreenActivity.this` or plain `this`. That would change which object gets finished whenever the static field and the enclosing instance differ, because the handlers would then finish their own activity and not the most recently created one. That is a change in behaviour, and this task is only about clarity, so I am keeping the same static field and the same assignment point. I only fix its name. Whether the static reference itself should stay is a separate question, and I am not taking it up here.

The edge cases are all about finding every use. The references sit inside many deeply nested anonymous `OnClickListener` classes, often in pairs in try and catch blocks. Some handlers finish through the field once in the try block and again in the catch fallback. Two places pass the field to `ContenuFold.Builder`. Any use I miss would still compile only if some other `Activity` name resolved there, and here that would be the framework type, where `Activity.finish()` is not a valid static call. So the compiler should flag any leftover. I should still search for the bare token so I don't leave a reference that happens to compile in a type position, such as a cast.

Because the field is private, no other file can refer to it, so the change stays inside this class. The comments that mention "this static field" and the order of the assignment relative to the ContenuFold block are still correct after the rename, so they need no edits. The `instance = this` assignment must stay before the ContenuFold block, as its comment warns. I will leave the trailing whitespace on that line alone.

The behaviour should not change at all, and a test should lock that in. Tapping any icon should still start the same target (AdsIA, AdsLB, or the screen that gets the battery and operator extra) and still finish the home screen. The startup prompt should still appear only when `_VuIphone5` is false. The icon that reopens the prompt should still build it with the activity as its context. A clean compile with no leftover uses of the old name is the main check.